The progress-dialog transformer in the network package uses short, unclear names for RxJava types and operators that don't match the public RxJava 2 API. As a result, it can't be read or composed like the rest of the networking code, and the callers that chain it with the response-unwrapping and scheduler helpers don't line up with it. It should work as an ordinary ObservableTransformer on RxJava 2 Observables and keep its current behaviour. The dialog shows on subscribe, becomes cancelable after 20 seconds, and closes 300 ms after the stream completes or fails.

Right now `withProgress()` returns a `j<T, T>` whose `a(h<T>)` method chains `b`, `a` and `a` calls on the upstream. It also builds its timers with `h.b(...)` and observes through `io.reactivex.a.b.a.a()`. The comments make the intent clear. On subscribe it shows a `ProgressDialog` and starts a 20-second timer that makes a still-showing dialog cancelable. On completion, and separately on error, it waits 300 ms and then cancels the dialog if it is still showing, disposing the pending 20-second timer. None of those names say what they are, so the file is hard to review. It also doesn't fit the parts of the project that already call `compose` and `subscribe` by their real names.

The fix is to write each call under the RxJava 2 name it stands for, going by the comments and the argument shapes. The outer hook that receives the subscription becomes `doOnSubscribe`. The no-argument lambda becomes `doOnComplete`, and the one taking a throwable becomes `doOnError`. `h.b(n, unit)` is `Observable.timer`, the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer `a(...)` is `subscribe`. The type becomes `ObservableTransformer` with `apply(Observable<T>)` returning `ObservableSource<T>`, and the field becomes a `Disposable`. I'm not adding a wrapper or alias layer over the odd names. That would keep the confusion and still not match the other helpers. The timing and null checks stay as they are.

A few edge cases carry over unchanged. If `show()` throws, `dialog` stays null, so every later step checks for null first. The close path only cancels a dialog that is still showing. It also disposes the 20-second timer so that timer can't touch a closed dialog. Both timers keep their empty error consumers. Each call to `withProgress()` still returns a fresh anonymous transformer with its own dialog and disposable fields, so concurrent requests don't share state.

Other files have to move with this. `ResponseTransformers` and a new scheduler helper have to use the same RxJava 2 names so `unwrapResponse()` composes. The call sites in `SplashActivity` and `TradingActivity` need `compose`, `merge`, `subscribe`, `timer` and `map` in place of the short calls. In `ShowExpressActivity` the constructor call passes a type argument. The type parameter belongs on `withProgress()`, so that call becomes `new ProgressTransformer(activity)`. The `ShopApi` import there also needs a look, since it probably points at a different package now.

A test should confirm that everything compiles against RxJava 2. It should also pin down the behaviour. Subscribing shows the dialog. Completion cancels it after the 300 ms delay, and an error does the same. After 20 seconds a dialog that is still open becomes cancelable. A failing `show()` leaves nothing crashing on the later paths.